The game tests can only start from a freshly shuffled deal, so no rule can be checked against a known position. We want per-game tests for Klondike, Freecell and Agnes that set up exact card layouts, such as stock, waste, foundations, piles and free cells. They should then tap stacks and compare the resulting state. Layouts should be short and readable, and tests should be able to count how many cards sit on the foundations.

The shared test base can find a stack by id and tap stacks in sequence. It has no way to describe a position. Game.load accepts the string that Game.toString produces: each card is written as its Pip name, a dash, its Suit name, a dash and a visibility flag, cards are joined by dots, and each stack ends with Game.STACK_SEPARATOR. Writing that out by hand in every test would be long and hard to read. I'll add a static helper that takes one short string per stack, for example "10H KS 2C_". It reads the rank from the Pip symbol, the suit from its letter in "HDCSRB" (R and B for the jokers), and treats a trailing underscore as face down. It then builds the exact state format, so tests can both load a position and compare against game.toString().

Empty stacks have to give an empty segment that still gets its separator, and blank tokens from split need to be skipped. Rank symbols can be two characters long, as in "10", so I take the pip as everything before the suit letter and the optional underscore. A foundation-count helper that sums foundation_1 to foundation_4 belongs here as well, because the Klondike and Agnes deal tests need it.